In TornerioAppManagement, the background lookup of an app by name builds a GET request but stores it in a variable named httpPost. The name misleads anyone reading or changing the code about which HTTP method is sent. The variable should be named for what it is, with no change in behaviour.

The thread's run method builds an HttpGet against the checkapp.url system property, which falls back to a default, plus the findByName.action path with the URL-encoded appName. It hands that request to a DefaultHttpClient and reads the body when the status is 200. Everything works, but the local is called httpPost. Someone skimming could assume a POST is sent, or "fix" it toward a POST and break the endpoint contract. Renaming it to httpGet, and updating its one use in httpClient.execute, removes the mismatch. I am not touching the request type, the URL building or the response handling. The misspelled restult variable nearby is tempting, but I'll keep this change to the one misleading name.

The variable is local to the anonymous Runnable, so nothing outside this method can refer to it. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and the existing lookup path still issues a GET.